Background work in the app goes through a SchedulerProvider wrapper, and each call site picks a scheduler from whichever method it wants: io(), mainThread(), subscribeScheduler(), getScheduler() and so on. That makes it hard to tell where work actually runs. Every call site, including the loyalty presenter, should use the standard RxJava io scheduler and the Android main-thread scheduler directly, with the behaviour kept the same.

In LoyaltyPresenterImpl, the resetHostObservable subscription from BaseActivity subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(). The error-composer factory that calls NetworkErrorComposerFactory.create also passes it SchedulerProvider.io(). Other call sites use SchedulerProvider.io(), subscribeScheduler(), defaultScheduler(), getScheduler(), observeScheduler() and mainThread(), and some files already mix in AndroidSchedulers directly. The indirection adds no choice. It only hides which thread is used. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. I won't change SchedulerProvider itself, because every call site has to name the real scheduler. I'm assuming its io-style methods map to the io scheduler and mainThread to the Android main thread. That assumption needs checking for defaultScheduler, getScheduler and subscribeScheduler before I treat those as io.

The resetHost callback touches the activity, so it has to stay on the main thread. The order of subscribeOn, observeOn and the AlwaysTruePredicate filter stays as it is. Other interactors, presenters and activities need the same replacement. After that, every remaining reference to SchedulerProvider needs a search, along with any unused imports of it. Tests that used to swap schedulers through SchedulerProvider will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that resetHost(false) runs on the main thread when resetHostObservable emits.